The helper getDate in SubmitOrderCouponAvailableFragment uses opaque names such as str1, l and RQ, and it keeps a throwaway variable only to return it. That makes it hard to see what the helper parses and returns. Rename these to say what they hold, with no change in behaviour.

Right now getDate takes the text between the first "(" and the first ")" of the input. It parses that text with Long.valueOf, sets it on a Date, formats the date as "yyyy-MM-dd" and stores the result in a local called RQ before returning it. The names str1, l and RQ hide the fact that the value is epoch milliseconds. The same pattern shows up in the anonymous listeners in MainFragmentV3, where arg0, arg1 and arg2 become statusCode, content and error. So this is part of a wider readability cleanup, not a fix.

I rename the pieces to millisText and millis and return the formatted string directly. I keep the logic exactly as it is: same substring bounds, same parsing, same format. Input with no parentheses or a non-numeric value still throws as before, and the SimpleDateFormat still uses the default time zone. Callers need no change. A test only needs to check that an input with a known millisecond value gives the same "yyyy-MM-dd" string as before.